The recycle bin cannot be browsed or acted on in the app. Users should be able to open a recycle list of their deleted files, restore items, or delete them permanently. That way a mistaken deletion can be recovered, and unwanted files can be purged.

The App class sets up its Koin module here. Each screen's view model is registered with viewModel { X(androidApplication(), get()) }, for example CollectFileListViewModel, DiskFileListViewModel and MoveCopyFileViewModel. The API already has getRecycleList. I am adding two endpoints for restoring and permanently deleting recycle items; both take a userId and a list of ids. The new recycle screen needs a view model that Koin can resolve. Without a registration, injecting it would fail at runtime, so I import RecycleListViewModel and register it the same way as the others.

I am keeping the same constructor shape, the application plus one injected dependency. That dependency is probably the shared repository or API wrapper the other view models use. A factory or a hand-built instance would break from how the rest of the module does it. I still need to check that the view model's constructor matches this signature. A basic test should resolve RecycleListViewModel from the Koin graph, for instance with a module check, so a missing or mismatched definition is caught early.